The AI muscle-gain history fragment (WelreLorFragment) no longer builds against the current shared library and its own adapter, binding and view models. It still refers to old helper classes, old package locations, old binding and layout-manager constructors, and old adapter and shared-view-model member names. Sibling screens such as the main activity, the muscle-gain fragment and the picture-dance make activity are being moved onto the same current names. This history page should follow them, so the module compiles again and the history list, retry, detail navigation, edit mode and deletion keep working as before.

Right now the fragment imports AppDeviceUtils, FunnelReporter and ParamUtils from the baselib utils package, ViewFinder from a viewutil package, and AppContextHolder from an appcontext package. It calls ViewFinder.findChild, builds HistoryListBinding with a trailing 0 argument, and creates its GridLayoutManager with only a span count. It also reaches into the adapter through selectMode, selectAll, notifyItemChangedAt and onItemChildLongClickListener. On the shared view model it uses generateSuccess.j, retryStarted.j and refreshRecords, and for visibility it calls H(). None of these match what the project now provides. The sibling files are already moving to AppInfo, CountManager, AttributionManager, views.ViewFinder.findChildViewById and com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity, so this fragment is the one left behind.

I am not going to add compatibility shims or keep aliases under the old names. I'll point every call site at the current API. The other screens are doing the same, and keeping two names for each helper would only hide the drift. The swaps are mostly one to one. FunnelReporter.getInstance becomes CountManager.getInstance, and reportAiUsage stays as it is on that instance. AppDeviceUtils.isNetworkAvailable becomes AppInfo.isNetworkAvailable. ParamUtils.getParams becomes AttributionManager.getEncryptedParams for the retry request body. currentActivity becomes getCurrentActivity when opening LorveBexPicDetailActivity. H() becomes isHidden() in both setEditable and the refresh observer.

The binding and layout setup need real signature changes. HistoryListBinding now takes the root, the empty state and the recycler with no extra int. GridLayoutManager needs the context, so I pass fragmentActivity together with the span of 2. The lookup order in onCreateView stays the same, and so does the missingId bookkeeping that names the first missing view in the exception. Only the finder method name changes.

On the adapter, I rename selectMode to isEditMode everywhere it is read or written: the paging gate, the click and long-press paths, the edit-mode toggles and the post-success setEditable. selectAll becomes isSelectAll, notifyItemChangedAt(0) becomes refreshItem(0) in both the success branch and the retry branch, and the click listener hookup moves to itemChangeCallback. The delete call on the fragment's view model becomes deleteRecord with the same comma-joined taskIds.

The shared view model needs more care. The old code sent generation success and retry start on two separate fields and observed a third one, refreshRecords. The current model probably offers only refreshEvent, so both senders now call refreshEvent.setValue(true) and the observer listens on refreshEvent. That means this fragment now receives its own signal. When it is not hidden, the observer calls viewModel.loadRecords(""), which resets paging to page 0 and replaces the list right after a success or a retry. I need to confirm this does not fight the polling loop. Polling is not capped, and each non-success result schedules another query after 1500 ms, so a reload in the middle of polling must not start a second poller or lose the item being tracked. setValue also requires the main thread. That looks fine here because the success path runs in an observer, but it still needs a look.

Tests should check that the fragment inflates with a ConstraintLayout root and throws with the right id name when a child view is missing. They should cover both a successful poll result and a failing one: the first row refreshes, retryCount is reset on success and only counts up to 3 on failure, and refreshEvent fires on success. A retry click should post refreshEvent once. Toggling edit mode should flip isEditMode and clear selectedPositions on exit, and load-more should stay blocked while edit mode is on.